The navigation lambda still depends on route argument classes in the old `app.routes` package. The substance screen also has two separate types: `SubstanceNameRoute` is pushed when navigating to it, and `SubstanceNameArgs` is read back when leaving it. The administration-route arguments still live in the old package too. I want these payloads moved in with `CheckInteractionsRoute` and the other routes, with one type per screen. Then the object pushed is the same type that is later cast, and navigation keeps working.

Today case 17 reads `substanceName` from `CheckInteractionsRoute` and navigates with a new `SubstanceNameRoute`. Case 18 goes the other way: it casts `this.argument` to `SubstanceNameArgs` and builds a `CheckInteractionsRoute`. Those two types carry the same single field, so it is unclear why they are split. If the substance screen ever hands back what case 17 pushed, the cast in case 18 probably fails. Case 19 casts to `AdministrationRouteArgs` and reads `substanceName` and `administrationRoute`. It then feeds them to a constructor that takes the administration route first, and that ordering has to stay intact. I am replacing all three with payload classes in `app.navigation.routes`. Case 17 constructs the substance-screen payload and case 18 casts to that same class. The two-field payload is `@Serializable`, with both elements required, so decoding throws a missing-field exception if either is absent.

Renaming a serializable class changes its serial name. Any saved back stack that still holds the old names probably won't decode, and that needs a look. Every other place that builds or casts the old `app.routes` types also has to move, and other call sites, such as the dose submission handler, are being retargeted at the same time.

Tests should cover three things:
- Round-trip serialization of the two-field payload.
- A decode with one field missing throws.
- Navigating interactions → substance → interactions keeps the substance name unchanged.